The RevenueCat result mapper no longer compiles against the current monetization and billing error types. The outcome classes have dropped their "Outcome" suffix, and the failure and billing-error payloads now take a field called `message` instead of `errorMessage`. The mapper should be brought in line with these type names so paywall results keep reaching hosts as before.

`ResultMapper.toMonetizationOutcome` is an exhaustive `when` over `RcResult`. `Purchased` and `Restored` carry the product id plus a null second argument into the purchased and restored outcomes. `AlreadyOwned`, `SkippedByFrequency` and the `Dismissed` object all map to `OutcomeIgnored`. `Failed` carries the SDK message into a failure outcome. `toBillingError` wraps that same message in `PurchaseError.RevenueCatPaywallFailed`.

The problem is that the constructors and named arguments it calls, `PurchasedOutcome`, `RestoredOutcome`, `FailedOutcome` and `errorMessage`, no longer match the types. The fix is to use `MonetizationOutcome.Purchased`, `Restored` and `Failed`, and to pass `message = result.message` both in the failure branch and in `toBillingError`. I am keeping the mapping itself exactly as it is: the same branches, the ignored cases, the null second argument and the unmodified SDK message. A compatibility alias for the old names is another option, but it would leave the old names alive for no benefit. Other callers of the old names probably need the same update, and I should search the project for them. A test should pin each `RcResult` variant to its expected outcome and check that the failure message passes through verbatim in both functions.